DownloadTracker's background work uses the SDK's general context. That includes cancelling pending downloads, sending download and delete stats events, and wiping the offline cache when the last download is removed. This context may be tied to the UI. These callbacks come from the download manager and can outlive any screen, so holding or using a UI-bound context there is risky and inconsistent. The rest of the SDK is moving its non-UI work to a single application-level context. The tracker should do the same, and its behaviour should not change otherwise.

Today the tracker reaches the context in two ways. It calls JioSaavnSdk.getContext() when it sends DownloadService.sendRemoveDownload for each pending id and when it calls OfflineUtil.deleteOfflineCache. It reads the static field JioSaavnSdk.context directly when it sends the "android:song:download:success;" and "android:song:delete:success;" stats events. All of these run from download-manager callbacks or tracker housekeeping, not from a screen. If that context is probably an Activity or some other UI-scoped object, the tracker can hold onto it past its lifetime or act on one that is already gone. The same pattern shows up in the cache manager, the data sink factory, the queue code and the preview player, which are all moving to an app-level context meant for non-UI work.

The simplest fix is to point every one of these call sites at JioSaavnSdk.getNonUiAppContext(), or at the nonUiAppContext field where the code reads the field today. I'll keep the existing split between getter and field rather than tidy it up here. That keeps the change mechanical and easy to match with the other files. Calling getApplicationContext() on the old context at each site would also work, but it would scatter the same conversion everywhere, and it would still break if the old context is null. The refreshOfflineState call stays posted through SaavnUtils.runOnUiThread2, so the UI refresh still happens on the UI thread.

One edge case still needs a look: whether the non-UI context is always set before these callbacks can fire, for example when the download service starts before the SDK is fully initialised. A test should show three things. Removing the last download with offline enabled still clears the offline cache and triggers the refresh. The stats events still go out with the same payload. Pending ids are still sent for removal, all without needing any UI context to exist.